In SpawnConfig, the nearby-entity check spells out the fully qualified java.util.List inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The code should follow the file's usual import style, and spawn behaviour must not change.

The method that decides whether an area is too crowded builds an AABB around pos, inflated by SPAWN_SEARCH_RADIUS and SPAWN_SEARCH_HEIGHT. It collects entities of entityClass with level.getEntitiesOfClass and returns true when the count is at least MAX_NEARBY_ENTITIES. Only the declared type of that local is written as java.util.List. Every other type in the file, such as BlockPos, ServerLevel and RandomSource, comes from an import. I want to add an import for java.util.List and use the short name. Putting it in its own group above the net.minecraft imports matches the usual layout.

This only changes a name, so compiled behaviour stays the same. I should still check that nothing else in the file declares or imports a different type called List, because that would cause a clash. No new test is needed. The existing spawn-limit behaviour, including the greater-than-or-equal comparison, should keep passing unchanged.